The print screen shows the invoice text, but its print button does nothing, so nothing ever reaches the Bluetooth receipt printer. Pressing print should ask the user to turn Bluetooth on and pick a printer if none is connected yet, and print the text once one is. The free-text and transaction-detail screens should also be able to send text here for printing.

Today PrintingDetailActivity reads the "print" extra, shows it in printText and keeps a copy in textToPrint. It already handles the ENABLE_BT and CONNECT_DEVICE results, and myOpertion already holds the printer once one connects. What is missing is anything on printBtn that starts this flow or sends the text. I will add a click listener that reads mPrinter from myOpertion.getPrinter(). If it is null, the listener starts BluetoothAdapter.ACTION_REQUEST_ENABLE with ENABLE_BT, so the existing result handling shows the paired-device chooser. Otherwise it calls mPrinter.printText(textToPrint). Reusing that chain is better than connecting directly from the button.

Because of that null check, each press before a connection asks again, even if Bluetooth is already on. The test should press print, check that the enable request carries ENABLE_BT, accept it and pick "Printer58" from the chooser. It should then press print again and read "Facture 123\n\n\n\n" off the socket. ShowDetailTransActivity and FreePrinterActivity will start this screen with the "print" extra, and their tests should check that extra.